The smart search page's suggestion title still uses the old label styling API, with its own font default and parameter names. The other title items already use the shared title text style. It should match them so that every section title on the page looks and behaves the same.

Right now SearchSuggestionsItem picks the title from the configured text or the smart_search_suggestion string. It copies the button carousel's titleLabel with font set to LabelDefaults.titleFont and passes it to labeledText as label and theme. Elsewhere the titles are being moved onto app.theme.TextStyles and the labeledText in app.dropdown.TextComposables, which takes text and style. CollectionsTitleItem now copies titleLabel with textStyle = TextStyles.startTitleStyle.textStyle. The page header is also about to delegate to this item, so its title has to come out the same. I'll swap the import to TextStyles, copy with textStyle from startTitleStyle instead of font, and rename the arguments.

The null case stays as it is: with no titleLabel configured, labelTheme is null and labeledText falls back to its defaults. I'll keep that, and only update the comment's wording. Other callers of the old LabelDefaults or label/theme names probably need a check. A test should show that a configured titleLabel renders with the start title style and that a missing one still renders the default string.